The runnable that flushes a queued list to SharedPreferences and loads the emoji font metadata no longer matches the shared types it depends on. The holder object now exposes its four slots under generic names. The response wrapper lives in the model package and is built differently. The loader callback reports results through onSuccess and onFailure. The class should work against these current types without any change in behaviour. The preferences flush should write the same string under the same key, and metadata loading should still report its success or failure to the callback. Until then the build is broken.

Today flushToPreferences casts the target to ColorPair and reads four named fields. It locks on the ArrayDeque in queue, takes the preference key from key, and appends every item followed by delimiter. It then commits the result through the SharedPreferences held in source. The metadata branch builds an app.support.ResponseWrapper from the typeface and the result of MetadataReader.read. It then calls callback.onLoaded, or callback.onFailed with the throwable. Those names now resolve to nothing, because the surrounding types were reshaped. ColorPair probably carries valueA through valueD now, and the wrapper and callback types probably changed in the other files.

The mapping I use for ColorPair is source to valueA, key to valueB, delimiter to valueC and queue to valueD. I take it from the casts each use already makes: the SharedPreferences, the String key, the String delimiter and the ArrayDeque. The lock stays on the same deque, and the iteration and string building do not change. Case 23 also reads the fourth slot, as a TrackMap rather than an ArrayDeque. That conflict is real and I leave it as it is, but I update its comment to name valueD so it stays accurate.

The model ResponseWrapper has no two-argument constructor that I can use here, so I construct it with an int argument and assign first and second directly. What that int argument means is unclear to me, and I still need to check what 0 selects in that class. I keep the construction inside the Trace section so the timing boundaries stay where they are. The import moves to model.ResponseWrapper. I also rename the callback calls to onSuccess and onFailure. I need to confirm that the Callback type used here really declares those methods with compatible parameter types. Other users of ColorPair's old field names probably need the same renaming.

A test should feed a holder with a deque, key, delimiter and preferences. It should assert that the stored string is each item followed by the delimiter, under that key. A second test should check that a successful load calls onSuccess with first set to the typeface and second set to the parsed metadata. A third should check that a failure passes its throwable to onFailure.